The playback entry point that starts a channel at a given position now expects Compose's integer state holder for the current-index argument. The previous/next/replay navigation action still hands over the index object under its older declared type, so it no longer fits that entry point. Replaying the current channel, stepping back and stepping forward should keep working exactly as before against the updated entry point. The same index object must be passed through so that any index update is seen everywhere else. This matters because these are the controls users reach for most while watching.

Today `NavigationAction.a()` switches on `variant`. Case 0 replays `channelIndex.g()` with no bounds check. Case 1 steps back only when `g() > 0`. The default case steps forward only when `g() + 1 < queue.size()`. With five queued items, index 4 is therefore a no-op and index 3 plays 4. Every branch passes `this.channelIndex` straight into `PlayerScreenKt.playChannelAt`. That function's index parameter is being retyped to `MutableIntState`, and the field's declared type no longer matches, so these three call sites break.

I could retype the `channelIndex` field, but that pushes the change into this class's constructor and into whoever builds it. The other callers (`StopPlaybackAction`, `PlayerEventListener`, `PlaybackStartCoroutine`) are being adjusted the same narrow way, by casting at the call site. Staying consistent with them keeps this change small. So I cast `channelIndex` to `MutableIntState` in all three calls and add the import. The other state arguments go through uncast. Some other callers cast their equivalent arguments to `MutableState`, so I still need to check whether `firstState` through `fourthState` already fit the new parameter types here.

The bounds logic and argument order stay as they are. The cast is checked only at runtime, so its risk is a `ClassCastException` at runtime if the object behind `channelIndex` is not really a `MutableIntState`. It is probably the same instance the screen creates, but I want to confirm that where this action is constructed. A test should pin down four things. Replay passes the current `g()`. Back does nothing at index 0 and plays `g() - 1` otherwise. Forward does nothing at the last index of a five-item queue and plays index 4 from 3. Each call receives the same index object instance.